In ArticleSummaryBinding, the change handler for the item's title-text observable is named onSubtitleChanged, which wrongly suggests it tracks a subtitle. It should be renamed to describe what it actually observes, so readers of the binding classes aren't misled when tracing field-change callbacks.

Today onFieldChange routes local field 2 to onSubtitleChanged, and that method's parameter is mItemTitleText, an ObservableField<CharSequence>. When fieldId is BR._all it sets bit 0x4 in mDirtyFlags under synchronization. Nothing in it concerns a subtitle. The name just doesn't match the observable it handles. The same kind of mismatch shows up in sibling bindings (onTitleChanged watching status text, onSelectedChanged watching expanded or on-now flags, onEnabledChanged watching nearly-live). So I'm doing the same cleanup across them, naming each handler after the field it watches.

I'm only changing the name, to onTitleTextChanged, and updating the one call site in the case 2 branch. The body, the dirty-flag bit and the return values stay the same, so behaviour doesn't change. Because the method is private, nothing outside this class can call it. The compiler will catch a missed reference, so no new test is needed. Existing binding tests should still pass.